The app does not build, so it cannot be started. Several classes refer to members under names that the classes they use do not declare. Examples are the sound-file list and the player container in the binding. The deferred UI update, the sound-files actions and callbacks all have such references. The wanted outcome is a project that compiles and launches on the editor's home screen, with the drawer items opening their screens. Each screen should behave as its call sites already intend.

In DeferredUiUpdate, the PlaybackController branch reads the container size through getBinding().playerContainer and then calls getPlayer().refresh(). The SoundFilesFragment branch reads this$02.soundFilesSorted. It then rebinds rows, in full when value is exactly 100 and as a partial update otherwise. The logic looks right. What breaks the build is the names. The fragment's list field is soundFiles. The binding exposes the FrameLayout as k, an unclear name that I keep rather than rename across every binding user. The controller has a refreshScreen() method, which probably does the refresh that getPlayer().refresh() was meant to do. That still needs a look.

I point the references at the members that exist instead of adding alias fields or wrapper methods. Aliases would leave two names for one list and hide which one is real. I keep the throwUninitializedPropertyAccessException messages with the text "soundFilesSorted", so the visible behaviour does not change. The loop reads size once, which assumes the list is not resized during the rebind, and that stays the same.

The same mismatch appears in sibling files, so they change together. SoundFilesAction and SoundFilesCallback move to soundFiles. In SoundFilesCallback, the AudioClip reads become filePath, fileName, offsetMillis and enabled, pendingIndex becomes position, and openAudioItem becomes showPlayerDialog. The reload after removing unselected clips goes through reloadSoundFilesJob. I cannot unit-test a rename directly, so a Robolectric test should start MainActivity. It should assert that MainFragment is the primary navigation fragment, and that each drawer item opens its screen once storage and media permissions are granted.